There is no end-to-end check that the point centre works for a user. Suppose a user has a finished point task. They should be able to receive its reward from the point centre and see the balance go up. The point history should then list the deposit, and the backend should mark the task as received. Please add a test that covers this whole path, so that breaking the task list, the receive button, the balance display or the history screen gets caught.

The test class already drives whole features through Robolectric against the fake backend in `CenterEndpoints`. Earlier tests (the PK diary one, for example) seed state, build the activity, click, and `waitFor` on adapter counts or endpoint records. The point centre has no such test yet. Its pieces are being put together alongside: a task adapter whose finished-task button calls the view model's `receive`, a receive request, a record request, and a record fragment that now uses `addFooterView`/`removeFooterView`. So the natural test follows the same pattern.

I seed `CenterEndpoints.POINT_TASKS[me]` with task 1 in status 1, meaning finished but not received. Then I start `PointCenterActivity` and wait for `rvPointTask` to show one group. Inside that group's nested `rvPointTaskItem` I click `btnPointReceive` on the first row. The balance in `tvPointBalance` should read "10"; that is probably the fake endpoint's reward for task 1, and I need to confirm it there. Next I click `tvPointHistoryEntry` and build `PointRecordActivity` from the intent it started. The history is a `SwipeRecyclerView`, so I count rows through `originAdapter`. That count leaves out the header and footer views that the fragment may add.

The last assertion is that the backend map now holds status 2 for task 1. That pins the receive call itself, not only the UI reaction. Every check before the last one goes through `waitFor` because the requests are async. I add imports for the two activities and `SwipeRecyclerView`.